The binding classes, including FrameFrameTextBinding, implement an oddly named interface `h3.a_2` whose root accessor is called `b()`. They should use the standard AndroidX view binding contract with `getRoot()`, so that code and tooling written for view bindings can use them, and readers can follow them.

FrameFrameTextBinding holds a secondFrame, a textView and an outer root FrameLayout. It implements `h3.a_2` and overrides `b()` to return root. It is unclear what `a_2` is meant to be, and the bare `b()` tells a reader nothing. FrameTextBinding, FrameRecyclerBinding, ImageItemBinding and FileDetailGridBinding follow the same pattern. I'm moving all of them to `androidx.viewbinding.ViewBinding` together, so that no class is left on the old interface. In the ones that inflate, the lookups also change from `ViewFinder.findView(id, root)` to `ViewBindings.findChildViewById(root, id)`, which takes its arguments in the opposite order.

In this class the change is small. I swap the import and the interface, rename the override to `getRoot()`, and update the class comment so it says getRoot() rather than b(). The returned value stays the outer root, not secondFrame. Every caller of `b()` on these bindings probably needs to switch to `getRoot()`, and that still needs a project-wide search. A test should check that getRoot() returns the outer FrameLayout and not secondFrame.